The link-building code in the loading screen (and similar spots in the login screen and the load-more list) passes bare numbers to Android APIs: span flags are given as 33 and layout sizes as -1. Readers have to look the values up or trust a comment to know what they mean. The code should state its intent through Android's own named values, with no change in behaviour.

In ActivityLoading, two methods build a SpannableStringBuilder from HTML, clear every span, and re-add a MyURLSpan over each URL range taken from the original spannable. Both call setSpan with the literal flag 33. Only a comment next to the first loop says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and the second loop has no comment at all. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites and import android.text.Spanned. Once the constant carries the meaning, the sentence in the comment that explains the number is redundant, so I'll drop it. I'll keep the rest of the comment, since it still explains why clearSpans runs before the URL spans go back in.

The same literal appears in two setSpan calls in ActivityLogin, so that file gets the same import and fix. LoadMoreListView has a similar issue: it builds AbsListView.LayoutParams(-1, -1), which I'll replace with MATCH_PARENT for both dimensions. Behaviour should stay the same if the named constants equal the old literals. A check should confirm that each MyURLSpan keeps its start and end, that typing at a link's edge doesn't extend it, and that the empty view still fills its parent.